The voucher page ignores the server's beep flag. When a voucher query result arrives with "voucherBeep": false, the terminal still behaves as though a beep was asked for. This is because the flag is read as "the field is a boolean" rather than as its value. The driver therefore gets a beep even when the server says none should sound. The wanted outcome is that a result with voucherBeep false stays silent and one with voucherBeep true plays the beep sample. A test should keep this from regressing.

In VoucherManager, the result handling reads voucherBeep as nodeVoucherBeep?.isBoolean ?: false. That only reports whether the JSON node holds a boolean. Any literal true or false therefore sets voucherBeep to true, and only a missing or non-boolean field gives false. The fix is to read the node's value with asBoolean(), keeping the null fallback to false for a missing field. I prefer this to a type check plus a separate value read, because asBoolean() already covers both. A non-boolean value comes out as false unless it is a nonzero number or the text "true", which probably suits a flag like this.

For a test, I drive the voucher page through LinkedApp and the standin SBoxServer. I send two voucherQueryResult messages, first with beep false and then with beep true. Each carries distinct HTML so I can wait until the page shows it before checking the sound. The beep plays through a SoundPool held by the connection helper's beeper in a field named "pool". I reach it with ReflectionHelpers and use Robolectric's SoundPool shadow. The sample must be marked loaded with notifyResourceLoaded before anything can count as played. I then assert wasResourcePlayed equals the flag on each round.

There are two edge cases. The false case has to come first, since the shadow's "played" state would stay set after a true round. The sample's resource id is a raw integer I keep as a test constant, because the shadow needs the id and the R value is not easy to reach from the test. That number breaks if resources are renumbered, so I name it clearly as BeepPlayer's beep sample.